The comment-label and operator-list caches are built on the utilcode library's old `CacheUtils`. We want them on the library's current disk-cache API, so the project compiles against newer utilcode versions. Cached comment labels must still load on open, expire after a day, and trigger a fresh fetch when missing. The operator list must still be cleared on exit.

Today `EditZhanCommentActivity` reads the "comment_label" list through `CacheUtils.getInstance().getSerializable` and casts it to `ArrayList<CommentLabelBean>`. When that returns null, a fetch follows. After a fetch it writes the list back with `put` and a 60 * 60 * 24 second lifetime. Newer utilcode releases replace `CacheUtils` with `CacheDiskUtils`. Its `getInstance`, `getSerializable`, `put` with a save time, and `remove` keep the same shape, so the fix is a one-to-one swap of the import and the call sites. I am not adding a wrapper or moving to a memory or double cache. The behaviour is meant to stay on disk and unchanged, and a straight rename keeps it that way.

Every user of the class has to move together, or the build breaks once the dependency is bumped. That means `MainScanActivity` and `ChargingStatusPresenter` for "operator_list", and the exit paths in `BottomTabBaseActivity` and `MainMapActivity` that remove it. I still need to search the rest of the project for stray `CacheUtils` references. Entries written by the old class may not be readable by the new one. That is acceptable here, because a null read simply refetches. A test should check four things: a label list put with the one-day lifetime comes back intact, a missing key gives null, an expired key gives null, and removing "operator_list" clears it.